The tone handler creates its ToneGenerator with a bare stream number, and the ring-related code elsewhere uses magic numbers for streams, usages, focus modes and SDK checks. These should be replaced by the named Android constants so readers can see which stream and behaviour is meant. Runtime behaviour must not change.

In ToneMethodHandler, the first tone request lazily creates a ToneGenerator on the MainActivity with the arguments 8 and 70, keeps it on the activity, and reuses it for later tones. A surrounding catch absorbs any failure during creation. The 8 is the stream type, and it means nothing to a reader unless they already know the AudioManager table. The value is AudioManager.STREAM_DTMF, so I name it. That needs an import of android.media.AudioManager, and the compiled value stays identical.

The 70 is a volume percentage, not a constant, so I leave it as a literal. The same pass goes through the neighbouring classes: RingtonePlayer, ServiceStarter and IncomingCallPushReceiver get Context service names, AudioAttributes and AudioManager constants, and Build.VERSION_CODES in place of raw SDK numbers. Each replacement has to resolve to exactly the old integer or string. A test only needs to confirm that a tone still plays on the DTMF stream and that the generator is still created once and then reused.